The helpers `dp` and `px` name their argument `pixel`, and `BasePresenter.px` names it `px`. Both names are misleading. `dp` takes a dp count, and `px` takes an index into `Dimens.px`, not a pixel value or a resource id. The parameters should be renamed to say what they hold, so callers stop passing the wrong kind of value.

In the recycler adapter, `dp(int pixel)` multiplies the display density by its argument and adds 0.5 before truncating, so the argument is a dp count. `px(int pixel)` uses its argument to look up `Dimens.px[...]` and passes the result to `getDimensionPixelSize`, so that argument is an array index. A comment already warns about this, which suggests the name has confused people. `BasePresenter.px(int px)` is even harder to read because the parameter shares the method's name.

I'll rename the parameters to `dp` and `index` and leave the bodies unchanged. Both are positional `int` parameters, so callers should not need to change, but a quick search is worth doing to confirm. Renaming the methods themselves would also clarify things, but it would touch every caller, and that is more than this needs. Behaviour stays identical, so no new test is needed. Existing callers should simply still compile and return the same sizes.